The JSON response converter parses every response body into a SimpleResponse before the real typed parsing and then throws that result away. The wasted parse should go, so responses are parsed once, into the requested type only.

In JsonConvert's convertResponse, the body is read into data through StringConvert and the response is closed. Then a fresh Gson instance parses data into a SimpleResponse that nothing ever reads. After that, the real conversion branches on type and clazz. That throwaway call costs an extra Gson allocation and a full parse on every request. As the existing comment says, it also throws on malformed JSON before any typed parsing runs. I am removing that statement and the Gson import it alone needs. JsonReader is still imported and kept. I am not swapping it for a cheaper check, because nothing depends on its result.

The edge case is malformed or non-object JSON. Until now it failed at the SimpleResponse parse. Now it fails, or maybe succeeds, inside the typed path. The exception type and message may therefore differ, and callers that match on them probably need a look. A test should feed a valid body, invalid JSON, and a bare JSON array, and check that only the typed parse decides the outcome.